When this deep-link activity is launched without a data URI, it crashes. Also, when the main activity is missing, rebuilding the URI to add the no-main-activity flag mangles percent-encoded query parameters. The activity should exit quietly on a missing URI and keep query values intact.

Right now onCreate reads intent.getData() into receivedUri and uses it right away. The hasActivity branch calls receivedUri.toString(), and the Router is built from it, so a launch with no data throws a NullPointerException. I'll check for null immediately after reading the URI, then finish() and return. Passing null into Router is the wrong fix, because the branch above would still crash. The second bug is in how that branch rebuilds the URI. It takes the part before "?" from the raw string, but the query comes from getQuery(), which is decoded. Then Uri.parse re-reads the result as encoded text. Any %26 or %3D inside a value turns into a bare & or = and splits or corrupts parameters. Using getEncodedQuery() keeps the query in the same encoded form as the prefix.

One edge case is left: a URI with no query at all still yields "null&no_main_activity=true", as before. A test should cover a launch with no data, which should finish without crashing. It should also cover a URI with an encoded ampersand in a value, which should round-trip unchanged with the flag appended.